Boss loot code tags each dropped trophy with a bare number: Ligorath uses 27, Efryta 10, Hethorus 20, Spheroxious 29 and Nigtorax 0. Nothing ties these numbers to the trophy block that reads them, so a typo or a renumbering would silently give the player the wrong trophy. The boss classes also carry small leftovers that make them harder to read, such as an unused chest-type local and minion variables named "crawler". The wanted outcome is readable, self-describing trophy tagging and tidier boss loot and minion code, with gameplay unchanged.

In EntityLigorathBoss, the reward chest gets its chest type, dagger, scales, a boss trophy stack and a master infinity token, but only when the tile entity is a TileEntityLOIChest and not a TileEntityDungeon. The trophy is tagged by calling setBossType(27, trophyStack). The comment there notes that the type lives on the stack because the Item instance is shared. The same pattern appears in the other bosses, each with its own literal. Nigtorax's 0 only makes sense because of an inline comment. The trophy tile entity is what interprets these values, so it is the natural owner of named constants for them. My plan is to reference TileEntityBossTrophy constants (LIGORATH, NIGTORAX, EFRYTA, HETHORUS, SPHEROXIOUS) from each boss rather than keep literals or add a separate enum. An enum would change how the stack stores its value and risk existing saves.

The constants must hold exactly the values the literals had: 27, 0, 10, 20 and 29. Otherwise trophies already in worlds and newly dropped ones would disagree. I'll check that the constants in TileEntityBossTrophy match before touching callers.

The local `int chestType = 1` is never read, since setLOIChestType gets its own literal, so I drop it. The spawned minion is a shadow serpent, not a crawler, so I rename the variable to `minion` in every boss for consistency. The unnecessary EntityPlayer cast in Spheroxious can go too. A test should confirm that each boss's chest trophy stack reports the same boss type as before, and that minion spawning and chest contents do not change.